VirtualTool, and a lambda in QuinticPlanner, still carry casts that do nothing, such as (double) applied to expressions that are already double. These casts make the compiler or IDE flag "unnecessary cast" warnings, add noise to the build output, and make the geometry code harder to read. The wanted outcome is that these warnings go away with no change in behaviour.

In VirtualTool, the loop that builds the tool grid computes dx and dy as (double)(x-radius) + 0.5, and intersect() casts eps2, sx, sy and t to double. Each of these expressions is already double. The 0.5 literal promotes the sum, the array elements are double, and the division by det2, a double, is already a double. So the casts change no values, and dropping them leaves the arithmetic the same. The cell-centre offset of 0.5 in particular stays exactly as it is. One thing I still need to check is the type of radius. If x and radius were both int, the subtraction would be done in int either way, with or without the cast, so removing the cast still changes nothing there.

The matching cleanup in QuinticPlanner drops the explicit ToolPathPlannerInterface.CaptureMove cast on the lambda passed to setCapture. The parameter type supplies the target type, so the cast is only needed if setCapture is overloaded, and I should confirm that it isn't. No new tests are required. The existing intersection and planner tests should simply still pass.